The login flag and the auto-login flag come back as an empty string until a value is stored. That happens on a fresh install or before the first successful login. Callers that compare the flag against "N" read this empty state as neither yes nor no. The flags should read "N" whenever nothing is stored. Some newer callers, probably in the shift schedule screen, also need a release-time cache setter and a cache setter that takes a type and a compress option.

The system-param wrapper in AppMain has getLoginFlag and getAutoLoginFlag, and today both return get(...) directly for sys_LoginFlag and sys_LoginSaveFlag. get probably returns an empty string when no value is stored, because the new helper calls isEmpty on its result without a null check. Whether get can ever return null is worth a look. If it can, isEmpty would throw. An empty flag is ambiguous: code that checks equals("Y") treats it as no, but code that checks equals("N") does not. I'll add a private getFlag that turns an empty value into "N" and send both getters through it. Any stored value, "Y" or something else, is returned as it is. Changing the default inside get would also affect every other param that legitimately reads as empty, such as the server URL, so a flag-only helper is the narrower fix.

I'm also adding two cache entry points for callers in other files. setCacheDataOnRelease forwards to setCacheDataByType, like the other release aliases next to it. setCacheData(tag, list, type, level, isCompress) forwards to saveCacheData with false as the last argument. I should confirm that false is the right default for every new caller. Tests should check that both getters return "N" when nothing is stored and "Y" after "Y" is stored, and that the two new cache methods forward with the expected arguments.